The password-reset screens keep the phone number in a field named verifyCode and the typed verification code in a field named username. Both values are sent correctly, but the swapped names mislead anyone reading or changing the flow. I want the fields named for what they actually hold.

Today the phone page stores the number in activity.verifyCode and requests a key with it. On the verify page, the resend button calls requestKey(activity.verifyCode), which is really the phone number. The submit path writes the typed code into activity.username. ResetPasswordActivity.submit then passes username to setCode and verifyCode to setMobile. The behaviour is right only because every name is wrong in the same way. A later edit could easily pass the code as the mobile number or the reverse. I am renaming the fields to code and mobile, not adding new fields beside them, so no stale field is left behind.

In this fragment the resend call becomes requestKey(activity.mobile), and the code from verifyInput goes into activity.code. The comment changes to name activity.code. ResetPhoneFragment and the activity's submit must change with it, and any other reader of username or verifyCode on this activity still needs a look. A test should check that the reset request carries the typed code as code and the entered phone as mobile, and that a resend reuses the same phone number.